The song page's J11 journey test covers a song opened by its id: it loads from the server, shows its name and kept comments' count, plays, shows in the notification, and pauses from there. It never touches the AI转文字 (AI speech-to-text) button. Nothing checks that tapping it shows the playing song's words from that song's data. Nothing checks that a song with no words says so (暂无歌词) instead of showing nothing. I want the journey to cover both cases, with the feature's switch on as the server would turn it on at start, so that a break in the lyrics display is caught.

The song test opens a song through JumpUtil.jumpSong and follows the started activity. It checks the name, plays the address, checks the notification and its pause button, and then reopens the page to see the comment count go up by one. It never sets Constants.switchAI2Text, so the AI转文字 button on the song page is never exercised. The app probably sets that switch at start from the server's KEY_SPEECH_TO_TEXT value; that still needs a look.

I'll extend the existing journey rather than write a separate test, because the reopened activity `again` already has a loaded song. At the start of the test I'll set switchAI2Text to 1, as the start would. After the comment check I'll click tv_ai_switch and let it settle. Then I'll assert that the LrcView behind lrc_view reports hasLrc() and is VISIBLE. Checking hasLrc and not just visibility matters, because an empty view shown on screen would pass a visibility check alone.

For the empty case I'll jump to song "7302", which the test data probably gives no words. That needs confirming against the fixture. There I'll click the same switch and expect the latest toast to read "暂无歌词". This pins down that a song without words gives the user a message, not a silent empty view. If LrcView has no hasLrc(), or the activity doesn't read the words from the song's data, those need adding elsewhere. The class comment should also mention that the song shows its words. The static switch stays set after this test, so other tests that care about it may need to reset it.